The broadcast receiver uses bare magic numbers where Android provides named constants. It passes 0 as the toast duration in the offline branch and 3 as the log level in the connectivity check. It also keeps a local copy of `owner` in `onReceive` that nothing reads. This is a readability cleanup, and behaviour must stay exactly the same.

In `onReceive`, the loading branch that fires when no progress dialog, JSON or themes exist calls `BitmapUtils.makeToast(activity, 0, ...)` while the network is down. The connectivity branch guards its debug block with `Log.isLoggable("ConnectivityMonitor", 3)`. Both literals have platform names with the same values: `Toast.LENGTH_SHORT` is 0 and `Log.DEBUG` is 3. Using the names changes nothing at runtime and tells a reader what the numbers mean. I also drop the `Object owner = this.owner;` local at the top. The code I can see reads `this.owner` directly, as in the `(NetworkMonitor)this.owner` casts. Before deleting it I need to check that no other case in the switch reads the bare `owner`.

I'll add the `android.widget.Toast` import, since only `Toast.LENGTH_SHORT` needs it. `Log` is already imported. The sibling wallpaper receiver has the same pattern and gets the same treatment. Other files get matching tidy-ups: `Context.MODE_PRIVATE` and `ContextCompat.RECEIVER_NOT_EXPORTED` replace literals there. Since no logic changes, a test would only confirm two things. The offline path still shows the short "Network is not available, please check" toast, and the connected flag still updates and notifies as before.